The WAV writer has no way for callers to begin a recording file or to abort one partway through, and they cannot tell whether it is currently writing. Recording screens need to start writing on demand, cancel cleanly, and check the writer's status.

Today WavWriter holds a HandlerThread and Handler field plus a private state flag, where 0 means initialised and 1 means writing. onFrameAvailable only writes when state is 1. Nothing in this class's public surface creates the worker thread or sends a start message, so callers have no supported way to kick off file creation. They also cannot request cancellation or read state. Since the class already acts as the Handler.Callback, the natural approach is to keep all file work on that worker thread: a start entry point spins up the HandlerThread and posts MSG_START, which creates the file and reserves the header. A cancel entry point posts MSG_CANCEL.

Cancel before start simply does nothing because handler is null. Calling start twice would leak a thread; that still needs a look. I am making state public so callers can read it. That means outside code can also assign it, which I should keep in mind. The message handling for MSG_START and MSG_CANCEL, and whatever constants they use, still need to be checked or written. A test should confirm that frames are written only after the writer has started, and that cancel stops writing and cleans up without calling saveListener as a successful save.